The IntelliInput logging calls pass a throwaway varargs argument that no placeholder ever consumes. It appears as `new Object[] { "" }` in the transformer and as `new Object[] { new Object() }` in the mod container. Fixed field-name lists are also built with explicit `new String[]` arrays. This is noise that hides what each call actually does and invites copy-paste of meaningless arguments. The wanted outcome is leaner calls that log the same messages and produce the same structure field orders.

In the transformer, every `FMLLog.info` and `FMLLog.severe` call builds its message by string concatenation, then passes `new Object[] { "" }` as the format arguments. These cover the "Replacing", "Replace Complete", "ReplaceClass failed" and "Class replace failed" messages. None of the messages contains a format placeholder, so the extra array is never consumed. Since FMLLog's methods are varargs, I can drop that argument and let the method receive an empty array instead. The logged text should stay the same. I am not switching the concatenation to placeholders. That would change how messages containing `%` or similar characters are handled, and it is beyond what is wanted here.

The same pattern shows up in the window-hooking error and in the mod container's server/non-Windows warnings and initialization log. There the dummy is `new Object[] { "" }` in the window-hooking error and `new Object[] { new Object() }` in the mod container, so those calls need the same cleanup. The `Arrays.asList(new String[] {...})` calls in `getFieldOrder` for POINTAPI, RECT and COMPOSITIONFORM, and the author list, can take the elements directly. The resulting lists hold the same strings in the same order, and that order matters because JNA uses it for the native memory layout. A test should pin down that each `getFieldOrder` still returns its names in the current order. A manual run should confirm that the log lines read as before.